Multi-line shell commands run through the PTY terminal executor report no exit code, so callers can't tell whether they failed. A single-line command ending in a `#` comment also breaks, because the comment swallows the rest of the wrapper. Both should run normally and report their real exit code.

Right now `PtyTerminalShellExecutor` wraps the command in a curly-brace block with stderr sent to stdout. A single-line command gets `; VAR=$?; }` appended on the same line, where VAR is `COMMAND_EXIT_CODE_ENV_VAR`. A multi-line command only gets a newline and the closing brace, so it never records an exit code. The same-line suffix is also fragile. If the command ends in a comment, the exit-code assignment and the closing brace become part of that comment, and the block is never closed. The check for `'\n'` does not guard against this, because a single-line command ending in a comment still gets the same-line suffix.

I'll drop that branch and always write the command, then a newline, then the assignment and closing brace on their own line. A trailing comment then ends at the newline. `$?` still holds the status of the command's last line, so multi-line commands get a real exit code too. The code that reads the variable back probably has a fallback for the old multi-line case, and it still needs a look. The test should run a multi-line command ending in `false`, check that its output is `a\nb` and its exit code is 1, and check that `echo c # a comment` prints `c`.